The members injectors for the sharing dialogs and the notification home activity type their fields and constructor parameters as Provider2 instead of the plain Provider type. Because of this, any caller or module that holds ordinary Provider instances cannot pass them to these injectors, and the injectors are inconsistent with the rest of the injection code. Every provider field and constructor parameter in these injectors, starting with the add-collaborator text dialog fragment injector, should accept the standard Provider type. This keeps wiring uniform and lets the injectors be built from whatever providers the graph supplies.

AddCollaboratorTextDialogFragmentMembersInjector holds seventeen private provider fields. Each one is declared as Provider2 of some dependency: DialogInjector, ContactPhotoLoader, ArgumentsCache, EntryRepository<EntrySpec>, and so on through SharingWorkflowManager. The constructor takes the same seventeen values as Provider2 parameters and stores each argument in the field of the same name. The constructor comment already warns that the parameter order differs from the field declaration order, so whoever calls this constructor has to match arguments to the parameter order.

The injector should work with ordinary Provider values. Typing everything as Provider2 means a caller holding plain Provider instances cannot construct it, and the sibling injectors carry the same mismatch. Those siblings are ConfirmAccessDowngradeMembersInjector, ConfirmSharingDialogFragmentMembersInjector, NotificationHomeActivityInjector and SharingInfoLoaderDialogFragmentInjector. The narrow fix is to retype every field and every constructor parameter from Provider2<T> to Provider<T>. Each type argument stays exactly as it is, including the nested ones, EntryRepository<EntrySpec> and ThumbnailView2.ThumbnailViewParams. The parameter order stays the same, and the constructor assignments stay the same.

I could instead keep Provider2 and add an adapter at the call sites, or add a second constructor. Either would leave two provider abstractions side by side and make the injectors harder to read. Retyping in place is simpler, and it matches what the other injectors get. I am not touching field names either, even though several do not match their types, such as flagsProvider holding a DataProvider or preferencesProvider holding a DocListProvider2. Renaming them would change the name-based mapping the constructor comment describes and is a separate concern.

The main edge case is how the body of the class uses these fields. If injectMembers or anything else relies on a method that exists on Provider2 but not on Provider, it will stop compiling. I still need to check which calls the rest of the file makes on these fields and confirm they exist on Provider. The same check applies to the import: Provider has to resolve to the intended type in this file. If Provider2 ends up unused, its import should go. Because this is a type-only change, any caller still passing Provider2 values will fail at compile time rather than misbehave at runtime. That makes mistakes visible, but every construction site of these injectors has to be updated in the same change, and those sites still need to be found.

Beyond this file, the other injectors need the identical retyping across all their fields and constructor parameters. For NotificationHomeActivityInjector and SharingInfoLoaderDialogFragmentInjector, that means the full multi-line parameter lists. The modules or factories that create these injectors probably pass Provider2 today. They need a look to confirm they can supply plain Provider values instead.

A test should build AddCollaboratorTextDialogFragmentMembersInjector from plain Provider instances, each returning a distinct, recognisable object. It should then run member injection on a fragment and assert that each dependency lands in the expected place. That pins down that the retyping did not disturb the name-based mapping between constructor arguments and fields, which is easy to break given the mismatched order. Similar construction tests for the sibling injectors would confirm they all accept the standard Provider type.